Two problems in the HTTP API client. When the server reports a missing apartment permission, the caller's request never finishes because nothing goes to its observer. Also, GET query strings are built from raw JSON keys and values, so values with spaces, ampersands or other special characters produce broken URLs. Requests should always complete and parameters should reach the server intact.

In RCSApi's error handling, the branch for a missing apartment permission logs the message and pushes the apartmentId to ServiceEventHub.responseSubject. It never touches the emitter, so the ObservableEmitter stays open and subscribers wait forever. The other branch calls emitter.onError(GHException(error)). I'll keep the hub notification and the log, then also emit the same GHException so callers get a terminal event. Anything that relied on silence, such as a UI that hides a spinner only on success, probably needs a check.

The query builder walks the JSON keys and appends key=value& straight into the StringBuilder. A value with '&', '=', '#', spaces or non-ASCII text corrupts the URL. I'll run each key and the value's toString through android.net.Uri.encode. That is lighter than rebuilding the request with HttpUrl and keeps the trailing '&' trimming as it is. Tests should check that a value like "a b&c" comes through as one encoded parameter, and that the permission-miss path both notifies the hub and errors the emitter.